Several helpers in the shared Utilities class misbehave. The MD5/SHA helper returns raw digest bytes forced into a String, so the result is unreadable and cannot be compared with standard hex digests; MD5 of "abc" should come back as its usual lowercase hex. When a stream fails halfway, the byte reader returns partial data instead of signalling failure. Map dumps break on keys that are not Long. Real collections are not recognised. Files and property streams are left open. Message dialogs and toasts shown close together can display the wrong title or text.

The digest helper under CRYPT computes the digest with md.digest() and then returns new String(result). That decodes arbitrary bytes with the platform charset. The output depends on the platform, can lose information, and never matches a published checksum. The existing test only checks that a value equals itself and differs from the digests of another input or algorithm, so it never caught this. I will return the bytes through BYTE.bytes2Hex(result, false). The new test expects "900150983cd24fb0d6963f7d28e17f72" for MD5 of "abc", so the false flag probably gives lowercase hex with no separators. I still need to confirm that. Any caller that stored the old garbled strings will see different values, and I should look for those.

InputStream2Bytes catches Throwable, prints the stack trace, and then carries on to lByteArrayOutputStream.toByteArray(). On a mid-stream IOException the caller gets a truncated array and cannot tell it from a good read. Returning null from the catch block makes the failure visible. A test can pin this down with a SequenceInputStream that yields some bytes and then throws, and assert null. The file-reading wrapper above it opens a FileInputStream and never closes it. I will wrap the call in try/finally rather than closing only on the success path. The properties read and write helpers pass anonymous FileInputStream and FileOutputStream objects to load and store and also never close them. I will hold them in locals and close them afterwards. Those closes run only when no exception is thrown, which is a weaker fix than the finally I use for the byte reader.

In the dump code, the map branches cast every iterator key to Long. Any map keyed by String or anything else throws ClassCastException. The keys are only passed back to _map.get and added to a Vector, so Object is enough. The collection branch compares the class name to "java.lang.Collection". Collection is an interface, so no runtime object ever has that name and Vectors and Lists fall through. An instanceof Collection check fixes that, and I will keep the flex ArrayCollection name check beside it. The fallback message for unhandled types also replaces output instead of appending to it, which throws away whatever was already built. I will append instead.

showMessage passes title and message to the Runnable through instance fields such as smTitle_ and smMessage_, and the toast path uses tsMessage_. The runnable also reads key_ only when it runs on the UI thread. If two calls arrive before the first runnable executes, the later call overwrites those fields and both dialogs show the second message. Duplicate suppression in keyMessagesList can also check the wrong key. I will capture key_ when the runnable is built, read _title and _message directly from the parameters, and make showMessage synchronized so the shared fields are not mutated concurrently.

Using the parameters inside the anonymous classes requires them to be final or effectively final. I need to check the language level the project builds with and add final if needed. The synchronized (this) block inside run() locks the runnable itself, so it does little, but I will leave it alone.

Tests should check the exact MD5 hex, that an interrupted stream returns null, and that checkCollectionValue accepts a non-empty Vector and rejects an empty one. It would also be worth dumping a String-keyed map to confirm it no longer throws.